The Sentry options configurer is written against types with unclear names (`b2_2`, `g3_2`, method `h`) instead of the Sentry SDK's public options-configuration callback. That makes it hard to read and hard to pass to the SDK's Android init. It should implement the SDK's standard callback so it can be handed straight to Sentry's Android setup.

Today `SentryOptionsConfigurer` implements `b2_2` and overrides `h(g3_2)`. It casts the options to `SentryAndroidOptions`, then applies the captured sample, traces and profiles rates plus fixed tracing settings. The startup coroutine is moving to `SentryAndroid.init(context, AndroidLogger, configurer)`, which expects the public `Sentry.OptionsConfiguration`. So the configurer has to implement that interface and override `configure(SentryOptions)`. Keeping the old interface would need an adapter for no benefit, since the SDK invokes this callback itself.

The body stays as it is. The cast to `SentryAndroidOptions` still throws `ClassCastException` for non-Android options. That is acceptable because only the Android init calls it, and I keep the comment. Alongside this, the startup coroutine and `SentryEventProcessor` move to `Scope`, `SentryEvent` and the public callbacks. A test should check that `SentryAndroid.init` with this configurer ends up with the given rates on the options.